The fork menu adapter takes its click handler as a `ForkMenuItemListener`, an interface named for one specific use. I want it to take a general item-click listener so any screen showing the fork menu can react to taps without needing a fork-menu-specific listener type. Row views should also be inflatable through data binding.

Today `ForkMenuAdapter` takes a context, a list of `ForkMenuItem`, and a `deepLinkListener` typed as `ForkMenuItemListener`. It builds a `LayoutInflater` from the context and is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Tying the listener to a fork-menu-specific interface makes the adapter awkward to reuse. The constructor parameter should instead be a more general `OnItemClickListener`. I am keeping the parameter name `deepLinkListener` so the body that calls it needs no renaming. I still need to confirm the new interface's callback signature matches what the view holders invoke today.

I am also importing `DataBindingUtil` under the alias `BindingInflater`, so row views can be inflated as bindings instead of going only through the raw `inflater`. That depends on the item layouts being wrapped in `<layout>` tags, which I still need to check. Every place that constructs `ForkMenuAdapter` has to pass an `OnItemClickListener`. Those callers and any old `ForkMenuItemListener` implementations must be updated together. A test should check that tapping an item fires the listener with the item that was tapped.